When the floating-window service has already gone away but the controller link is still delivering status frames, unplugging the M3 or X9 crashes. The pads should still be marked as detached, and their state refreshed and broadcast, even when there is no floating window to show a toast or receive events.

In unplugM3 and unplugX9, the code calls FloatingWindow.instance.showToast right away, before clearing m3Attached or x9Attached. The mainHandler call just below is already wrapped in a null check, which suggests the instance is expected to be null sometimes. If the service is gone, that first dereference throws, so the attached flag stays true and refreshInputState and broadcastAction never run. unplugX9 has a second unguarded dereference at the end, where it sends to eventHandler.

The fix is to guard each dereference of FloatingWindow.instance the same way the mainHandler call is guarded. That keeps the order and leaves the flag updates untouched. I read instance twice per use, in the check and in the call, as the existing code does. The other unplug paths probably need the same look. The test should attach both pads through a status frame, set FloatingWindow.instance to null, send a cleared status frame, and assert that both m3Attached and x9Attached are false.